The classic Bluetooth listing only reports devices that are already paired, so a computer that is in range but not yet paired never appears to the native side. Listing should also run a discovery scan and report computer-class devices it finds, marked as not paired, while ignoring other kinds such as headsets. Ending the listing should stop the scan. Separately, after a disconnect the bridge still reports itself as connected, which misleads the native code about link state. Disconnecting should close the socket and clear the connected state.

Today ListBegin walks Adaptor_Prime.getBondedDevices(), calls Target.LocatedDevice with paired set to true for each match, and sets Target.Discovery. It never starts a scan or registers for ACTION_FOUND, so bReciever never hears about anything. There is also an ordering bug in setup: bReciever is constructed with Target before Target is assigned lssblrf, so the receiver probably holds a stale or null target and could not report to the native side even if it received broadcasts. I need to swap those two statements so the receiver is built after Target is set.

To add discovery, I will have ListBegin post to the UI thread through ThisApplication.runOnUiThread. That runnable registers bReciever for ACTION_FOUND and calls startDiscovery. Registering on the UI thread matches how the enable request is already handled. The filtering to computer-class devices probably lives in BTReceiver, and I still need to confirm that it reports found devices with paired set to false. ListEnd is expected to stop discovery, and I should check that it does, and whether it also unregisters the receiver. In the teardown path the output-stream branch nulls mmInStream instead of mmOutStream, which looks like a copy slip, so I will fix it. That path also never resets Target.Connected, so I will set it to false next to clearing OpDevice.

The tests should pin down several behaviours. With one bonded phone and broadcasts for a desktop and a headset, the events should be exactly the paired device reported true, then the desktop reported false, and no headset. After ListBegin the adapter should be discovering, and after ListEnd it should not. Disconnecting after a connect should leave the socket unconnected and bridge.Connected false. The broadcasts must be delivered through the activity, and the main looper must be idled before asserting, because both registration and delivery happen on the UI thread.